Several account screens show feedback toasts, but the tests only check that a toast contains some expected fragment. A message with stray extra text, or a wrong address inside it, would still pass. Saving profile changes also sends a verification code, and nothing checks that the customer is told where it went. The wanted outcome is that every one of these messages reads exactly as intended, including "We sent a verification code to" followed by the customer's email, and that the tests catch any drift in wording.

Right now the profile tests check the password-change toast with lastToast().contains(...). The wrong-old-password case waits on a null check plus contains. The profile save step goes straight from clicking btnSaveChanges into AccountTest.enterCode(AccountTest.codeDialog(), ...), so the toast that should announce the code is never looked at. The same loose pattern probably runs through the sibling test classes, such as the forgot-password and address-book checks, so I'll tighten those in the same pass.

I'll switch the checks to assertEquals against the full message. In the waits I'll use "expected".equals(lastToast()). That form handles a null toast on its own, so the separate null check can go. The order matters in the save flow. I'll grab the code dialog into an AlertDialog local first, then assert the toast names customer[1]. Only after that do I enter the code, because entering it leads to "Your profile has been updated". That later toast would replace the earlier one as lastToast(), so checking after enterCode would be too late. This needs an AlertDialog import. In the forgot-password test the random "nobody" address has to be kept in a final local, so the exact message can be built and compared inside the lambda.

If exact matching makes any test fail, the app's message text needs a look rather than the test being loosened again. The verification-code toast in particular may need to exist, or be reworded, in the app. The tests should pin the exact wording and the exact email address in each message, and confirm that the screen stays open after errors.